The app-wide foreground and polling flags currently live on ErrorLogger, which otherwise has nothing to do with error logging. This confuses readers and couples unrelated code. Lifecycle state should live in a clearly named place, and foreground-gated read marking should behave exactly as before.

Right now FlowEmitter checks ErrorLogger.activityInForeground before calling markOperatorMessagesRead on the ChatViewModel. It only marks messages read when the incoming count is positive and the app is in the foreground. MainActivity clears that flag before super.onPause and sets it after super.onResume, and refreshLoop reads ErrorLogger.pollingEnabled every three seconds while online. The name ErrorLogger says nothing about lifecycle. The same class also appears to hold unrelated screens, such as the OTP screen, which the navigation code is being pointed away from. So I'm moving the flags to a dedicated holder, AppForeground, and changing every reader and writer to use it.

I'm choosing a straight rename over routing through a lifecycle observer because that keeps behaviour identical. The count check, including zero and negative values doing nothing, stays as it is. I still need to look for any other references to the old fields, which probably exist in files I haven't reviewed. A test should pin down that read marking fires only for a positive count while the foreground flag is true.